Some polling callbacks use their own naming (onPoll, addCall) and cannot plug into the polling helper without wrappers. Callbacks also cannot find out how many seconds pass between their calls, because their period counts helper ticks, not seconds.

Right now PollingTimeHelper exposes register and unregister, and startPolling(time) builds an Observable.interval of time seconds. The interval value is not kept anywhere. PollingCall.getPeriod is documented as counting ticks rather than seconds, unless polling was started with time 1. So a callback that wants its real spacing in seconds has no way to learn the tick length. Callers written against the other naming expect to use addCall and onPoll.

Rather than renaming anything, I add addCall as a thin alias that just calls register. I also store the interval in a read-only intervalSeconds that startPolling sets before it subscribes. It defaults to 1 so that pollInterval stays sensible before any polling starts, and I mark it @JvmStatic so Java callers can reach it. On the interface side, onTick gets a default that hands off to onPoll, and pollInterval multiplies getPeriod by intervalSeconds.

One edge case is that intervalSeconds keeps the last value passed to startPolling, even after polling stops. A test should cover three things: the default of 1 before polling starts, that the value follows startPolling's argument, and that addCall registers the callback exactly as register does.